The latest and trending blog article loaders on the home dashboard break when the server call fails or its body can't be read. They should answer null in those cases, so the dashboard treats them as "the server does not answer".

Today `fetchLatestArticles` and `fetchTrendingArticles` return `api.getLatestBlogArticles().body()` and `api.getTrendingBlogArticles().body()` directly. A thrown call escapes to the dashboard loader. When the client's converter yields Unit instead of a list, that Unit passes through the generic `body()` and probably fails later, far from the cause. I add a shared `answerOf` helper, which the launchpad, time-off and stories repositories will also use. It wraps the call in `runCatching` and casts the body with `as? T`, so both failure and an unreadable body become null. I reuse it rather than adding local try/catch blocks here.

The declared return types drive inference of `T`, so I don't need an explicit type argument. `StoriesRepository` does need one because of its `.orEmpty()`. The list cast only checks `List` under erasure, but Unit is not a list, so it still gives null. Whether this file needs an import for the helper depends on its package, so I'll check that. Tests should cover three cases for each fetch: a real list comes back unchanged, a thrown call gives null, and a Unit body gives null.